The two private helpers in the AES class, encrypt and decrypt, use unclear, generic names for their parameters and locals, such as paramArrayOfByte, paramString, localCipher and localSecretKeySpec. The two methods also name the same argument differently. This makes the code hard to read and review. The helpers should read clearly and consistently, and their behavior must stay exactly the same.

Right now encrypt takes a String called key and a byte array called paramArrayOfByte. Decrypt takes the same key argument but calls it paramString. Inside both, the Cipher is named localCipher and the SecretKeySpec is named localSecretKeySpec. The logic is the same in both except for the mode. Each one gets an "AES" Cipher, builds a SecretKeySpec from key.getBytes() with "AES", initializes with ENCRYPT_MODE or DECRYPT_MODE, and returns doFinal on the input. The names carry no meaning, and the mismatch between the two methods makes it look like they differ when they don't.

I'll rename the parameters to key and data in both methods, and the locals to cipher and keySpec. Nothing else changes: the same algorithm string, key derivation, mode constants and throws Exception clause. I could merge the two into one helper that takes a mode, and the near-duplicate bodies invite that. But that is a structural change and goes beyond a naming cleanup, so I'll leave it. Both methods are private, so callers are probably unaffected, though the rest of the class is worth a quick look. A round-trip test, encrypting then decrypting with the same key and checking the original bytes come back, would confirm the behavior is unchanged.